The Actor class has a short field called damageValue, but nothing in the class ever treats it as damage. Every read passes it as an effect or projectile identifier, compares it to a threshold to choose between spawning an effect and launching a projectile, or checks its sign to gate the attack state. The misleading name makes the attack and animation code hard to follow and invites wrong changes. Give the field a name that matches what it holds, and update the comments that mention it. Runtime behaviour must not change.

Today Actor stores a private short named damageValue. setAnimParams is its only writer. It receives the value as a parameter called base and stores it alongside animBase and animSpeed. After that, the field is only read. In the animation tick paths, at the tile one before the end of a sequence, it goes to AnimatedEffect.spawnFacing when animSpeed is zero. When animSpeed equals constants65[4] and the value is greater than constants65[54], it is the first argument to Projectile.launch instead. The effectSpawned branch hands it to spawnFacing. In the linkedActor and followTarget tracking code, a value equal to constants65[54] is swapped for constants65[172] before the effect spawns. In the attack case of the state switch, isNegative(damageValue) decides whether the attack begins or only the delay advances.

None of these uses is arithmetic on hit points. The value always travels as the id of whatever visual or projectile the attack produces, so "damage" describes it wrongly. A reader who trusts the name could try to scale it, clamp it, or apply it to health, and any of those would break effect lookup. The cause is just naming; the logic itself is consistent.

I'm renaming the field to attackEffectId. It keeps "attack" because it is set for attacks and gates the attack state, and "EffectId" because that is how every consumer uses it. I could also rename setAnimParams or its parameters, since base, minPhase and maxPhase don't match animBase and animSpeed either. But setAnimParams is public, and other files probably call it, so renaming it would spread this change outside the file. The doc comment already explains how the parameters map to fields, so I leave the method signature alone and only update the field name in that comment. The private field's visibility keeps the rename local. It still needs a quick look that nothing reaches the field through reflection or string names, though that seems unlikely.

The edge cases are where the rename must not change any comparison. The local actionId in the tracking branches reads this.damageValue explicitly, and the comment there notes that it shadows the actionId field. I keep the this. qualifier so the read stays unambiguous. The constants65[54] to constants65[172] substitution applies only to the effect path, and projectiles still get the raw value. The comment above the destX/destY branch says so, and I keep that wording apart from the name change. The isNegative check in case 3 and the isGreaterThan checks against constants65[54] keep the same operators and operands. The opaque guard expressions built from "".length() and XOR masks stay exactly as they are.

Besides the field declaration and every read, I also update the comments that say "damage value" or "damageValue": the spawn/launch explanation, the substitution note, the setAnimParams doc, and the attack-case explanation. Otherwise the comments would contradict the code.

Since behaviour doesn't change, a test would pin down the observable contract. Call setAnimParams with a given base and animSpeed of zero, advance to the second-to-last tile, and assert that spawnFacing gets that id. With animSpeed equal to constants65[4] and a base above constants65[54], assert that Projectile.launch gets it. With a base equal to constants65[54] in the tracking path, assert that constants65[172] is used instead. A non-negative base in the attack state should only advance the delay. A clean compile confirms no reference was missed.